The doctor-side patient info view model has fallen out of step with the rest of the add-EMR flow. The other collectors and the appointment-data loader now fill state using one shared vocabulary (treatment, attachments, follow-up date number/type, origin values, isMyself, appointmentId). They also use the image model from the patient booking feature. This view model still uses the old names and the old image type. It also cannot be reached from outside its module, and it passes a nullable record id to the repository. It should build against the unified state and image model, and other modules should be able to use it.

Today `DoctorPatientInfoViewModel` is `internal`. When it loads a past finding, it copies the data into `PatientInfoState` under names like `treatmentPlan`, `images`, `scheduledDate`, `timePeriod`, `isFollowUpRequired`, `followUpCount`, `followUpUnit`, `isOtherHospital` and `apId`. It maps `imagesWithStates` to URLs by casting each entry to `com.jalreren.add_emr.image.UploadedImage` and reading `location`, with an empty string as the fallback. In `fetchRespectiveEMR` it hands the nullable `recordId` straight to `repository.fetchRespectiveEMRRecords`. The other state builders in the add-EMR package, `FetchPatientInfoCollector`, `FetchPendingPatientInfoCollector` and the appointment-data block, are moving to a common set of names. They are also switching to `ImageModel` from the patient book-appointment `emr_image` package, imported under the `UploadedImage` alias. So this file has to follow, or it stops compiling and its state drifts from theirs.

I keep the `UploadedImage` alias on the new import. That way the `as? UploadedImage` cast and the `.location` read stay untouched. This probably relies on `ImageModel` having a `location` property, which I should confirm. The alias matches what the sibling file does, so the code reads the same everywhere. I rename the fields: `treatment`, `doctorAttachments`, `followUpDateNumber`, `followUpDateType`, `followUp`, `originFollowUpDateNumber`, `originFollowUpDateType`, `isFollowUp`, `isMyself`, `appointmentId`. This lines the file up with the other collectors and avoids keeping a second copy of the state with its own names. The values themselves stay as they are. The origin number still falls back to the string "No follow-up date." when the count is null. `isFollowUp` is still true only when `followUp` is non-null.

The record id now goes in as `recordId.orEmpty()`. The pending collector does the same on its `viewModel.fetch` call, which suggests the repository signature now wants a non-null String. A null id becomes an empty string, so I need to check how the repository or backend treats an empty record id compared with a missing one. I drop `internal` from the class because it is probably now built or injected from another module. The DI setup and any screens that read the renamed state properties still need a look. The state class itself, and whatever other files rename `PatientInfoState` fields, must agree with these names.

A test should feed a past finding with images and a follow-up, then check the state that comes out. The URLs should be in `doctorAttachments`, with "" for any entry that is not an image. `isFollowUp` should be true, and the origin fields should match the counts. A finding with null follow-up data should give "No follow-up date." and `isFollowUp` false. A test should also check that a null record id reaches the repository as "".